The product list view holders give two views misleading names. The field called addToBasketButton actually holds the view bound to add_basket_btn, and the adapters use it to show the second, discounted price in red. The field called availabilityText is the real add-to-basket click target. MultiTypeAdapter makes this worse with locals named ratingsLabel and originalPriceText. Anyone reading the adapters has to rely on comments to know which view is which. I want the names in the holders and adapters to match what each view does, with no change to how the lists look or behave.

Both ProductViewHolder and ShimmerProductViewHolder bind R.id.add_basket_btn to a field named addToBasketButton and R.id.btnqnty_amvrdrnc to one named availabilityText. In ShopProductAdapter, the first gets price2 written into it. It is hidden when price2 is zero or less and shown in red when price2 is positive, while priceText gets a strike-through. The second is shown or hidden based on stock and price, and it receives the ShopItemClickListener in mode 1, which is the add-to-basket flow. MultiTypeAdapter does the same work through locals named ratingsLabel and originalPriceText. ProductViewHolder even has comments warning that the names do not match the roles. The code works, but it misleads the reader.

I am renaming the Java fields instead of swapping which ID each field binds to. Swapping the bindings would move behaviour between views and change what users see. Renaming the layout IDs would touch XML and possibly other screens that I have not checked. So the price view becomes offPriceText and the click target takes the name addToBasketButton. Because addToBasketButton is reused for a different view, I rename both fields together in each holder, even though an old reference to addToBasketButton would still quietly compile against the wrong view. In MultiTypeAdapter I rename the locals to match. Once the names say what the views are, the explanatory comments in ProductViewHolder can go.

The renamed names have to be applied everywhere the old ones were used. That means both holders, ShopProductAdapter, including the setOnClickListener call, and MultiTypeAdapter, including the unconditional hide of the basket view near the end of its bind. Other places that read these holder fields probably exist and need a look. A leftover use of addToBasketButton would still compile but would now point at the other view. The comment in MultiTypeAdapter that names originalPriceText also needs updating.

A test should confirm that behaviour is unchanged. For an in-stock item with a positive price1 and positive price2, the add_basket_btn view should show the formatted price2 in red and be visible, and priceText should carry the strike-through flag. For an item with price1 of zero or tedad of zero, priceText should read "ناموجود" and the btnqnty_amvrdrnc view should be hidden. In ShopProductAdapter, a click on btnqnty_amvrdrnc should still trigger mode 1.